The booking flow screen no longer matches the booking module it sits on. It still talks to the old booking flow view model and action names, reads the one-off event from a field the state no longer has, and uses old import paths for the effects handler, the close event, the button defaults, the brush and the theme colour. The screen should work with the current booking view model and state again. It must keep today's behaviour: the CTA and close buttons act as before, a close event dismisses the sheet, and a consumed event does not fire twice.

Today `BookingFlowScreen` resolves its view model as `booking.BookingFlowViewModel` and sends taps through `onAction`. The Book, Done and close buttons map to `BookingFlowAction.CtaPressed(currentState.ctaButtonState)` and `BookingFlowAction.Close`. A pending one-off is read from `state.event`. If it is a `CloseEvent` (imported from `events`), `onCloseBottomSheet()` runs, and the event is then cleared with `updateEvent(event = null)` from `screenstate`. The effects composable comes from `effects.BookingFlowEffects`. `getActionColor` returns `LocalColorTheme.current.action.color` as it is. Each of these now points at a package or member the booking module no longer exposes in that form.

The current booking view model is `app.booking.ClassBookingViewModel`. It takes intents through `onIntent`, and its actions live in `app.booking.BookingFlowAction` as `CtaClicked(...)` and a `CloseClicked` object. The state carries `effect` instead of `event`, and has a `copy` helper in `app.booking`. The close event type is now `deeplink.Default`, and the effects handler is `app.ui.util.handleEffects`. The class filter screen has moved to the same `deeplink.Default as CloseEvent` alias and already uses `handleEffects`, so the two sheets stay consistent. The theme's `action.color` is no longer a `Color`, so `getActionColor` has to wrap it in `Color(...)`. Whether that value is a packed long or some other form still needs a look, so the rendered colour does not shift.

I keep the local names and alias the new imports instead of renaming usages. That means `ClassBookingViewModel as BookingFlowViewModel`, `handleEffects as BookingFlowEffects`, `deeplink.Default as CloseEvent`, `ButtonDefaultsKotlin as ButtonDefaults` and `BrushKotlin as Brush`. The body of the screen, and the many call sites of `ButtonDefaults` and `Brush` further down, then stay the same. Renaming every reference would touch far more of the file for no change in behaviour. The `when` over `ScreenState` stays as it is. `BookingStateContent`, `ConfirmationScreen` and `SuccessScreen` still receive the same callbacks, and `LoadingState` and unlisted states still render no content. `CloseClicked` is reached through `.INSTANCE`, which is unusual for Kotlin. I use it because that is how the type is exposed.

The one-off handling needs the most care. After an effect is handled it must be cleared, or the next recomposition sees it again and closes the sheet a second time. The available `copy` takes `alert = null`. I still need to confirm that this is the field that actually holds the pending `effect`. If it is not, the effect is never cleared and keeps firing on every recomposition. Non-close effects must still be cleared without closing the sheet.

Alongside this I add the `androidx.compose.ui.graphics.copy` and `app.booking.setType` imports, which the rest of the file probably relies on after the move. I also need to check other screens that consumed the old `BookingFlowViewModel`, `CtaPressed` or `updateEvent` so nothing still references them. The Koin module should provide `ClassBookingViewModel` so `getViewModel` resolves it.

A test should pin down four things. Tapping Book, Done or close sends `CtaClicked` with the current `ctaButtonState`, or `CloseClicked`, to `onIntent`. A `deeplink.Default` effect calls `onCloseBottomSheet` exactly once and is cleared afterwards. Any other effect is cleared without closing the sheet. `getActionColor` returns the expected colour for a known theme.